The regular-instants option built for computation times comes out as "from X to Y by Z". The time selection panel probably does not read that form back, so chosen regular instants would not round-trip. It should produce the form the panel expects.

Right now createFromToStepOpt in ComputationTimeUtil trims from, to and step and joins them as "from … to … by …". The reader for this option is probably Util.Swing.CvtTimeSelectionPanel, and it seems to expect the keyword "step", not "by". So a string built here would likely not parse when reloaded into the panel, and regular instants chosen once would probably be lost or misread. I'd rather fix the writer than teach the panel a second keyword, because the panel's form is what gets read back. I'll change "by" to "step" and update the javadoc example to "from 0 to 8760 step 24", with a link to the panel so the two stay in step.

Trimming and argument order stay the same. I still need to check two things. First, whether any other code or stored document relies on the "by" form. Second, whether the panel should keep accepting "by" for older saved options. A test should build an option with untrimmed inputs and check the exact output string. It should then check that the panel parses that string back to the same from, to and step.